When a Retrofit call fails with an exception that has no message, the app crashes inside the onFailure callback while trying to log it. A failure should never crash the app. It should be logged whether or not a message is present. Many screens share this pattern.

Every onFailure callback in this fragment logs with Log.d("Failure", t.getMessage()). Throwable.getMessage() can return null, for example for some IOExceptions or timeouts. Android's Log.d throws a NullPointerException when the message argument is null, so the handler meant to absorb the failure crashes instead. In the save path this happens before progress.dismiss() and the showAlert call ever run. Wrapping the value in String.valueOf makes a null message log as the text "null" and leaves any real message unchanged. I prefer this to adding null checks or try/catch at each site because it is a one-line edit and keeps every site uniform.

The same call appears in many other activities and fragments, so I apply the identical fix everywhere. In some of them, Constants.showAlert(t.getMessage(), ...) still receives the raw message; whether it handles null needs a separate look. A test should fail a mocked call with a Throwable whose message is null and assert that no exception escapes, and that in the save path the dialog is dismissed and the alert is shown.